The image loader class has an unclear name, Assets2, and five getters (load, loadTexture, getTexture, get, loadRegion) that all do the same thing. Callers pick among them at random, so readers cannot tell whether the names behave differently. We want one clearly named loader with a single method, used the same way everywhere.

In GameAssets, desktopBackground, lobbyBackground, maskBackground and dealerImage are loaded through Assets2.loadRegion. That method only forwards to load, which caches one linear-filtered TextureRegion per path. Other callers reach the same cache through loadTexture or getTexture. Because each name is a pure pass-through, I am collapsing them onto the single load method and renaming the class TextureCache, which describes what it does. Leaving the aliases in place as deprecated forwarders would keep the confusion alive, so I am deleting them. Every caller has to move over in the same change, or the build breaks.

Behaviour stays the same. The cache still returns the same region for a repeated path. MainGame sets lobbyBackground before render, and GameAssets later assigns it again for the same path. Both calls go through one cache, so they still get one shared region. The ordering comment about tableView needs no change. A test should check that TextureCache.load returns the identical instance for a repeated path.